The recharge test waits for the payment page by saving the started activity's data into a nullable variable from inside the polling condition, which consumes the intent as a side effect. The wait should only check for it, then read the trade number afterwards, with the same assertions.

Right now the `until` block after tapping 立即充值 assigns `payPage` from `shadowOf(activity).nextStartedActivity?.dataString`, keeping any earlier value. Calling `nextStartedActivity` removes the intent from Robolectric's queue, so each poll can change state. The variable is only there to hold that consumed value across retries. After the loop it is force-unwrapped to get the text after "/pay/". The polling condition has side effects and needs extra bookkeeping just to avoid losing the intent.

I'll use `peekNextStartedActivity()` in the condition, which checks the queue without removing anything, together with `shows("立即充值")`. Once the wait is over I call `nextStartedActivity` a single time, then take `dataString!!` and pull out the trade number. This removes the captured `var`, and a retried condition no longer changes anything. The peeked intent should be the same one consumed afterwards, as long as nothing else starts in between. The checks that follow on `creates()`, status 0 and total 20000 do not change.